The friend-apply screen crashes with a NullPointerException when a callback arrives after the page has been closed or garbage-collected. This happens, for example, when a friend list load, an apply error, or a loading or toast update comes back late. The presenter should quietly drop these updates once its view is gone, instead of taking down the app.

In FriendApplyPresenterImpl, each callback (showFriendList, showApplyError, hideListLoading, showListLoading, hideLoading, showLoading, showToast) forwards straight through viewRef.get(). viewRef is a weak reference, so get() can return null once the FriendApplyPageView is collected. Async results that land after the user leaves the page then dereference null and crash. The fix is to read viewRef.get() once into a local FriendApplyPageView in each method, and forward only when that local is non-null. Reading it once also prevents the reference from being cleared between a null check and the call.

I could add a shared helper or a Runnable-style dispatcher. With only seven small methods, a local null guard in each keeps things plain and matches the existing structure. hideListLoading and showListLoading still map to hideGoodsLoading and showGoodsLoading on the view, and that mapping stays. Other methods further down the file probably use the same pattern and need the same check. A test should clear the weak reference (or build the presenter with a view that becomes null), call each callback, and assert that nothing throws. It should also assert that calls still reach a live view.